The sidebar still carries a sponsored news feed widget that pulls Taboola content through a background news task. We want the news feed gone from the sliding sidebar so it no longer shows third-party content or runs its loading work. The other sidebar widgets, such as clock, recent apps and editing, should stay as they are.

This file imports SidebarTaboolaNews and SidebarNewsTask. That means it builds the news widget and probably starts the background fetch that fills it. It also imports LinearLayout, which I expect is only used for the news container. Removing the feature means removing the code that creates the widget, binds it and schedules the task, and then dropping those three imports so nothing points at the deleted classes. I am removing it outright instead of hiding it behind a visibility toggle. A hidden widget would still pull in the dependency and could still run the task. The clock widget, the recent apps widget, SidebarEditActivity and the favorite sort manager all stay.

Other places need work too. The news classes, their layouts, any entry in the sidebar item list or the saved ordering, and probably a build dependency all need a look. Saved sidebar configurations may still reference the news item, so loading them has to skip that entry without crashing. A test should open the sidebar with an old saved layout that includes the news item. It should check that the remaining widgets render and that no news task is scheduled.